The central SDK manager exposes its parameter getters (ad code, channel id, game id, SMS code, activity, SDK callback, product key) only under names with an unexplained trailing "2". Every caller across the SDK, including the login flow, pay flow, request parameters and all the dialogs, has to use these odd names. Nothing about them signals a second variant, so they confuse anyone reading or extending the code. The getters should carry plain names, matching the values they return, with the same behaviour as today.

Today GameSdkManager has getAdCode2, getChannelId2, getGameId2, getSmsCode2, getActivity2, getSdkCallBack2 and getProductKey2. Each one checks getParameter() and, if it is null, returns a fallback: "" for the string values, "0" for the channel id, and null for the activity and the callback. Otherwise it forwards to the SDKParameter getter of the plain name, such as getParameter().getActivity(). The suffix carries no meaning. There is no unsuffixed getter on the manager for it to differ from, so the "2" only makes readers wonder whether a first version exists and which one to call.

I want to rename these getters in place and keep their bodies as they are. The code offers another route: add plain-named getters and keep the suffixed ones as thin deprecated wrappers. I don't want two names for the same value. Every caller is inside the SDK: the lifecycle hooks, doInit, buildUrl, the main-thread posts in login, logout, quickLogout, exit, pay, gameAccount and chat, reportInitFailed, and the notify helpers. Outside the manager they are ParamMap, PayFlow, LoginManager, DeviceStatsUtil, FileUtil, ClickTracker, DialogHolder and the dialog classes. A single rename with all call sites updated leaves nothing stale. The comment in initApp that explains why parameter is assigned before the post names getActivity2, so I'll reword it to the new name as well.

Behaviour must not change. The fallbacks stay the same: "" from getGameId before init, "0" from getChannelId, null from getActivity and getSdkCallBack. The URL helper keeps producing "path?game_id=&channel_id=0&uid=..." before init. doInit still rejects an empty or "0" game id and an empty product key. reportInitFailed still reads the callback once into a local and then calls getSdkCallBack() again for initFailed. The initSuccess path in doInit still checks the callback before calling it. I'm only changing the names here, not these patterns.

There are some edge cases to check. GameSdkManager implements SDKApi, so I need a look at whether that interface already declares a getActivity, getGameId or similar with a different return type or meaning. A clash would either fail to compile or silently turn the getter into an interface implementation. LoginManager has its own getActivity, and PayFlow and LoginManager have getCallback. Those belong to other classes, and they just delegate to the renamed manager methods, so they don't conflict. Reflection, keep rules or a game integration that calls the suffixed getters by name would break, so I need to search the project for any string or rule that mentions them.

Other files have to change in the same step: every class that calls the suffixed getters through GameSdkManager.getInstance(). Beyond the ones I listed, I'll search the whole project for each old name so none survives. The compiler will catch any I miss, because the old names will no longer exist.

For tests, compilation is the main check, backed by a small unit test on the getters. Before a parameter is set, getGameId, getSmsCode, getAdCode and getProductKey should return "", getChannelId should return "0", and getActivity and getSdkCallBack should return null. After a parameter is set, each getter should return the SDKParameter value. The test should also confirm that the query string buildUrl produces before init is unchanged, and that doInit still reports init failure for a game id of "0".